The book-report dialog no longer compiles. It builds its reason list by passing an object listener to `ReportReasonAdapter.OnItemClickListener`, but the adapter only offers its existing constructor. The adapter also imports a color utility that cannot be resolved. Reporting a book should build and work again.

Today `ReportReasonAdapter` has a primary constructor that takes a callback, probably a function that receives the chosen reason's name, possibly null. `ReportBookChapterDialog` creates the adapter with `object : ReportReasonAdapter.OnItemClickListener { override fun onItemClick(data: ReportBookData) }`, and that type does not exist. Separately, `core.ColorUtils` does not resolve. The framework's `ResUtils` appears to provide what the file needs, so I import it under the alias `ColorUtils` and leave the existing call sites unchanged.

I'll add a nested `OnItemClickListener` interface and a secondary constructor that delegates to the primary one with a lambda. This leaves the primary constructor untouched for any other callers, rather than replacing it. The lambda wraps each name in a new `ReportBookData(name ?: "")`, so a null name arrives as an empty string. The listener then receives a fresh object, not the bound list item. The dialog calls `indexOf(data)` and toggles `isSelect` on that object, so I still need to check whether `ReportBookData`'s equality makes that work. A test should check that choosing a reason delivers a `ReportBookData` with that name, and that a null name becomes "".